Several places in the app pass bare integers to Android view and window APIs: colour 0 for transparent, 1 for no-title, 8 for gone, and so on. A reader has to look each one up or trust a comment. Replace these magic numbers with the framework's named constants so intent is clear, with no change in behaviour.

In MyLibraryClickListener, opening the search field calls searchEditText.setBackgroundColor(0), and a comment explains that 0 means fully transparent. The value is correct, since Color.TRANSPARENT is 0. But the literal depends on that comment, and the same pattern recurs across the codebase. There are transparent backgrounds on WebViews in OverviewAdapter, ColorDrawable(0) and requestWindowFeature(1) on dialogs, visibility 0 and 8, gravity 17, soft input modes 16 and 3, and a text colour of -1 for white. Each has a constant in Color, Window, View, Gravity or WindowManager.LayoutParams, and each is the same compile-time int, so swapping them leaves behaviour unchanged.

Here I need the android.graphics.Color import. The other files need Color, Window, Gravity and WindowManager imports where they are missing. ClearFilterTileAction uses Color.WHITE, so its Color import still needs a look. The existing comments that decode the numbers become partly redundant, but they are harmless. There is no behaviour to test, so a successful build and an unchanged UI are enough.